Sharing a finished result from the photo preview page is broken. The share action reaches into the preview view model and the count result in ways that no longer match those classes, and it looks up the app name string from a package that is not the app's own. Tapping share should work again for all three shareable results: an office document shares its file, a recognition result sends its text, and a count result sends the fixed prefix followed by the number of items found. The chooser title should be this app's name.

Today `ShareResultAction` reads `previewViewModel.result` and `previewViewModel.captureItem` as raw fields, takes the count from `NumberResult.items`, and resolves the chooser title through `com.umeng.umzid.R.string.app_name`. All four no longer line up with the rest of the app. The view model and the count result are meant to be used through accessors, and that R class belongs to a bundled library, not to our application package. So the action either fails to build or shows the wrong title.

The fix is to go through the public accessors. I use `getPendingContent()` for the result being previewed, `getItemType()` for the capture item whose `name()` becomes the share title, and `getPoints().size()` for the count. The two chooser titles should read `app_name` from `com.brirarix.scanner.R`. I could keep the field reads by widening visibility on the view model, but the accessors are the intended interface, and `getPendingContent()` is probably what the screen itself shows, so sharing stays in step with it. Everything else stays as it is: the narrowing to the three shareable types, the SEND intents with the text/plain type, and the fact that a null result or an unknown type does nothing. A null item type still leaves the share title null, which is acceptable.

A Robolectric test on the preview page should open a photo for a recognition tool and for counting, run the tool, then trigger share. It should check that a chooser intent is started whose title is the app name. It should check that the counting share text is the prefix followed by the points count; the three-square test photo should probably give 3. It should also check that the inner intent carries the capture item's name as its title. Other callers of the old fields probably need the same change and still need a look.